When a user turns a notification type back on but Android has blocked that channel, the app opens the settings page of the "retarget" channel, whatever the type. The user should land on the page of the channel they just enabled, such as "reminder", so they can re-enable it.

In FunPushManager, the branch that builds the settings intent sends an empty tag or "message" to the app-wide ACTION_APP_NOTIFICATION_SETTINGS page. Every other tag gets ACTION_CHANNEL_NOTIFICATION_SETTINGS, but with EXTRA_CHANNEL_ID hard-coded to "retarget". The tag is ignored, so someone fixing a blocked "reminder" channel lands on the wrong page. The fix is to pass the tag itself as the channel ID. The tag already names the channel, and a lookup table would only repeat that. The empty/"message" branch stays as it is. If a tag has no matching channel, the system page probably won't open correctly, so I still need to check that callers only pass real channel IDs.

The test should use a blocked "reminder" channel. When the user switches it on, the last outgoing intent should have ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID "reminder". After the user re-enables the channel and the activity gets its result back, push_state.php should receive op "reminder" with push_agree "1", and the row should show as on.